On a match's screen, the current partnership shows only its combined runs and balls, then each batter's name. It does not show what each batter scored or how many balls each faced. Each batter's runs and (balls) should appear after their name, so viewers can see how the partnership is split.

Right now the partnership section on the match screen shows the combined "35 (20)", then a clickable name for each batter, and nothing more. The per-batter runs and balls are in the data, since each batter entry carries runs and balls, but the rendering loop in j0_2 stops after the name. I'll emit two more text parts for each batter inside that loop, right after the clickable name. The first is the runs as a plain number. The second is the balls wrapped in parentheses. This matches the layout of the earlier PartnershipSummary. Putting them in the same loop keeps each batter's figures next to their name, rather than in a separate block.

The test in MatchesFromStartTest currently only checks that "Text: 35 (20)" appears somewhere. I'll make it check order as well. From the partnership text, the next seven shown items should be the total, then "D Opener", "40", "(30)", then "E Hitter", "20", "(10)". Testing the order catches a figure landing under the wrong batter or the parentheses being dropped.